Saving or renaming a monitor item group that has no indexes linked to it fails. The link-writing step in the item DAO assumes it always gets a comma-separated list of index codes and breaks when none is given. A group with no indexes should be saved and renamed normally, with no link rows written, so empty groups can be created and edited later.

Right now the method in MonitorItemDao that writes link rows opens a fresh connection, turns off auto-commit, prepares the rela insert SQL, and then calls split(",") on indexCodes. Its own comment warns that indexCodes must not be null because split would throw. An item created without linked indexes probably passes null there, so both insert and updateById on IMonitorItemService fail for such an item. My fix is to return the empty cidenList before the try block when indexCodes is null. That way no connection is opened and nothing has to be closed. I keep the empty-string case as it is, since the comment documents that it gives one row with an empty code, and changing it could affect other callers. I also reword the comment so it says that null means no links.

The test goes in MonitorDataJobsTest. It inserts an item with code NGRP and no index codes, reads back its C_IDEN, renames it through updateById, and then asserts in a single query that the stored name is "renamed" and that T_MC_INDEX_ITEM_RELA has zero rows for NGRP. That covers both the save path and the rename path.